The game has no pause and no proper game-over flow. Pressing back during a run gives no way to pause and resume, and a lost ball gives no feedback. There is no result screen with the score, the best score, or any way to restart, go home, rate or share. The top three scores are not kept correctly either. We want back to pause a running game, a clear game-over sequence followed by a result screen, and a persisted top-three table that keeps its order and handles ties. Without these the game feels unfinished.

The existing tests in this class drive a real scene through tap, placeBall and run, then inspect private fields reflectively with get and set. That covers launch, scoring and the stage scrolling of groupB. How back behaves mid-run, and what happens after the ball lands on a platform, probably have no coverage and only a rough implementation. I am adding the game-scene behaviour together with tests that fix how it should feel.

Back depends on the phase of the game. Before the first tap there is nothing to pause, so back returns to the main menu. The same goes for after the result screen appears. During a run, back opens a pause child scene and sets ignoreUpdate on the game. Time then stops, taps meant for the game do nothing, the ball's y stays put and the score stays at zero. A second back, or the resume button, removes the child scene and clears ignoreUpdate, and side taps score again. The home button on the pause menu goes back to the main menu after the transition. I want the pause as a child scene plus ignoreUpdate, not a custom flag checked in each handler. That keeps the touch blocking and physics freezing in one place, and the test can check both directly.

Game over happens in stages. When the ball drops onto a platform it breaks at once: the ball goes invisible (alpha 0) and a breaking child shape is attached to it. No menu shows yet. After about 1400 ms the result child scene appears. The final score text is centred at x 240, the best-score text is updated, and the score is written to the "pref_data2" preferences under "key_scr_high_1". A label sprite uses gameplay region 25 for a new best and region 24 otherwise. A bit later the score text belongs to the camera HUD, probably so it stays fixed while the result menu animates.

The high-score table causes the most trouble, so I am putting it in its own method on ResourcesManager that the test can call with no scene. A new score goes above any lower entries but below equal ones, and the third place drops off. From 50, 30, 10, adding 30 gives 50, 30, 30. Adding 50 then gives 50, 50, 30. Adding 30 again changes nothing. Reloading from preferences must give back the same table. The game-over test then puts 5 and 2 into the lower slots and plays another game to a score of 1. That score neither beats the best nor enters the table, so label 24 is used and highScore3 stays at 2.

The result screen has four buttons along y 565. Rate opens ACTION_VIEW with AppConstants.APP_PREFIX plus the package name. Share opens a chooser around ACTION_SEND, whose text is AppConstants.SHARE_APP plus the package name. Restart switches to the loading scene, disposes the current game, and soon shows a fresh GameScene instance. Home returns to the main menu. The test gets the intents from Robolectric's shadowOf(activity), so I need those imports and Intent in the test.

Other parts need changes as well. SceneManager probably needs a path to reload the game through the loading scene. The activity's back handling needs to reach the scene. ResourcesManager needs to load and save the three scores. The gameplay region table has to contain indices 24 and 25. I will check each of these while wiring it up, and I am adding a small helper in the test that plays to a score of one and ends the game, so the flows stay short.